The view binders for the search screens carry explicit casts on every `finder.castView` result. Each cast repeats the field's declared type, such as `(TextView)` or `(CircleImageView)`, even though the generic `castView` already returns the target type. The binding code should assign the `castView` result straight to each field, without the redundant casts. Runtime behavior stays the same, and the bindings become easier to read and maintain across these classes.

Right now `bind` in `SouSuoDetailedAty$$ViewBinder` does the same two steps for every field. It looks up the view with `findRequiredView`, then passes it through `finder.castView` and casts the result explicitly to the field's type: `CircleImageView` for `ivIcon`, `ImageView` for `ivUserIcon` and `ivReturn`, and `TextView` for the rest. `SouSuoAty$$ViewBinder` follows the same pattern for `etSearch`, `tvCommit`, `zhaoren` and `popLayout`.

Since `castView` is generic in its return type, the compiler can infer the type from the field being assigned, which makes the explicit cast pure noise. It also means the type has to be kept in sync by hand in two places if a field's type ever changes. I'm removing the cast and leaving everything else as it is, including the id, the description string and the `findRequiredView` call. I'm not merging the lookup and cast into one helper call, because I want the change to stay mechanical and easy to review. Once the casts are gone, some imports of `TextView`, `ImageView`, `CircleImageView`, `EditTextClears` or `LinearLayout` may become unused in these binders. That needs checking, since the `unbind` part or the rest of the file might still use them.

There is one edge case. Inference only works if `castView` really is declared with a type parameter, so this depends on the ButterKnife version in use. I'll confirm that before making the change. No new tests are needed. A build that compiles and the screens binding their views without a `ClassCastException` are enough to show nothing changed.